Several runnable tasks, among them the preferences writer and the event flush and dispatch tasks, still go through the project's local crash-shield and task-source wrappers. They should instead use the Facebook SDK's crash-shield handler and the Play Services tasks completion source directly. The point is that the same guarded-run and task-completion behaviour comes from the libraries, with no separate local layer to keep in sync.

In PrefsWriteTask, case 0 checks CrashShield.isDisabled(PrefsHolder.class) before writing the key/value pair. Any Throwable is passed to CrashShield.report. The default case casts second to the local TaskSource and completes it from ConfigStorage.read(). I want each call mapped one-for-one. isDisabled becomes CrashShieldHandler.isObjectCrashing, and report becomes handleThrowable with the same throwable and class argument. TaskSource becomes TaskCompletionSource. The guard keeps its negation, so the body still runs only when the class isn't flagged. I'm not restructuring any control flow. The wrappers look like thin pass-throughs, so a direct swap is the least risky route. Rewriting the try/catch pattern would only add noise across many tasks.

The same import-and-call swap has to land in AppIdFlushTask, SessionFlushTask, EventDispatchTask, CallbackTask and MiscTask, plus probably other files. Whoever builds the default-case task must now pass a TaskCompletionSource, so those call sites need a look. In CallbackTask the unused local read of JobInfoSchedulerService.o can go. A test should check three things. A thrown error inside the guarded block reaches handleThrowable and not the calling thread. A class flagged as crashing skips the body. A read() failure still completes the task source with that exception.